The Epoxy data binding models pass variables to setVariable as bare numeric ids, such as 198 for tutorialItem. Those numbers are only right for one particular generated variable ordering. When layouts or variables change, the ids can drift and bind the wrong variable or throw. Models should refer to variables by name so they stay correct.

Right now TutorialItemBindingModel calls binding.setVariable(198, tutorialItem) in setDataBindingVariables, and again in the diff-based overload when tutorialItem changes. The literal 198 only works as long as the generated id for tutorialItem happens to be 198. Adding or removing any data variable anywhere can renumber the ids. Then the first call could return false and throw the IllegalStateException, or, worse, set some other variable. The generated BR class already exposes these ids by name, so I'm switching both calls to BR.tutorialItem. That beats keeping a local constant, which would go stale the same way.

The same hardcoded-id pattern appears in the other binding models: techSupportListener, clickListener, label and text. I'm converting all of them together. I still need to check that each file imports the right BR, and that comments mentioning "114" or "184" get updated. A test should bind each model to its layout and assert that the variable is set without throwing.